The low-battery popup code in ActivityVoiceSingleShare builds its dialog through a local AlertDialog.Builder named `ppp`, which says nothing about what it holds. Anyone reading or maintaining the popup logic has to stop and work out what it is. Give the local a descriptive name. Dialog behaviour must stay exactly as it is.

The low-battery method shows the popup only when `mPopupLowBattShow` is false, and sets it to true first so a second dialog cannot stack on the first. It then builds the dialog with an AlertDialog.Builder held in a local called `ppp`. That builder sets the low_batt_msg text, an OK button, and a cancel listener. Both the button and the cancel listener clear the flag and close the recorder screens, and the cancel listener does this by sending the destroy broadcast through VRIntent. The builder then creates `mLowBtteryPopup`, which is shown. The name `ppp` is unclear and adds nothing, so I'm renaming it to `builder`, the usual name for an AlertDialog.Builder.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the setMessage, setPositiveButton and setOnCancelListener calls, and create(). I'm leaving `mLowBtteryPopup` alone even though it is misspelled. It is a field and may be used elsewhere in the class, so renaming it would need a wider check. The odd mix of tabs and spaces around these lines also stays. No behaviour changes, so the existing low-battery flow only needs to keep compiling and showing one dialog.